The live wallpaper's gravity should follow how the device is tilted, but some devices quietly stop delivering accelerometer readings while the wallpaper is showing, and the icons then freeze in place. When readings stop for a few seconds, the wallpaper should recover by itself and get sensor data flowing again. Both the tilt-to-gravity mapping and this recovery need test coverage so they don't regress.

The wallpaper test setup saves a photo, builds the WallpaperService under Robolectric and drives its engine, but the shadow SensorManager has no accelerometer by default. getDefaultSensor therefore probably returns null, and the sensor registration path is never exercised. I add an accelerometer through the shadow before the service is built, so the engine finds it during creation. The new test gets that sensor, sends one reading of 2, 9.81, 0 through sendSensorEventToListeners, and polls with Loop.until until service.app.gravity.x is below -20 and gravity.y is below -100. That fixes the scaled, sign-inverted mapping without pinning exact constants.

For the silent case, I advance the main looper by four seconds, which is past the three-second quiet period. The test then expects a TransparentActivity start request (the keep-alive window) and expects the shadow manager to still hold service.app.accelerometerListener. So the wallpaper must expose that listener where the test can reach it. This only works if the silence timer runs on the main looper, which I still need to confirm. Separately, the AppRunner debug harness should treat a WallpaperService like the system does: create an engine, give it a 720×1280 surface, make it visible, print each body's icon slot and position, then hide and tear it down. That makes placement easy to inspect.